Several methods and fields across the recovery app carry misspelled or misleading names, like "vale", "lister", "iv_show_ile", and "outputPath" for a source. The names should say what the values are, so readers stop misreading the code. Behaviour should stay the same.

In this class, the static GOOGLE_AD_ID(Context, String, String) method takes its third parameter as "vale". It logs it as "Saving:key:vale", puts it into the SharedPreferences named by the GOOGLE_AD_ID constant, and calls commit(). The method name matches the constant, which is odd, but callers probably depend on that name, so I am leaving it alone. I am only renaming the parameter to "value" and using that name in the log line and in putString. The log text, the preference file, the key handling and the synchronous commit() all stay as they are.

This is part of a wider naming cleanup. Other files are getting the same kind of fix, for example "frot", "lister", and the copyDirectory parameters, where "outputPath" is actually the source. A parameter rename can't break callers, since Java passes arguments by position. A test should therefore only check that saving a key and value still stores that value under that key.